The Robolectric test shadows for the media recorder and the media muxer each start ffmpeg themselves. Each one builds the process, reads its output, checks the exit code and handles failures in its own way. The two copies have already drifted apart. I want both shadows to run ffmpeg through one shared path so that invocation and error reporting behave the same everywhere.

Right now `ShadowMediaRecorderWritingSine.stop()` builds a `ProcessBuilder` for "ffmpeg -v error -y" with a lavfi sine source and merges stderr into stdout. It reads all the output and throws `IllegalStateException("stop failed: …")` on a nonzero exit. It wraps `IOException` in `UncheckedIOException`, and on `InterruptedException` it restores the interrupt flag before rethrowing. `ShadowMediaMuxerWithFfmpeg.stop()` does almost the same thing, but it declares `InterruptedException` and uses a different message prefix. Keeping the binary name, the overwrite flag and the failure handling in two places is how these differences crept in.

I am moving both shadows onto a single helper, `ClipsKt.ffmpeg`, which takes ffmpeg arguments as varargs. Callers pass only the real arguments and leave out the program name and "-y", so the helper probably adds those and owns the exit-code check. I still need to confirm that it does. The muxer can drop `InterruptedException` from its throws clause and pass `command.toArray`. The recorder no longer needs its `IOException` and `UncheckedIOException` imports. A test should check that a recording actually produces a readable ADTS file whose duration roughly matches the elapsed time. It should also check that an ffmpeg failure still surfaces as an exception and does not pass silently.